The "send anyway" click handler on the document preview screen is out of step with the preview activity, its view model, the events manager and the quality-metrics entry point, all of which have changed. Bring it back in line. Confirming should still log the completed document flow with the fallback flag, register quality metrics only when quality results exist, and close the screen.

Today the listener casts the "document_type" extra to the app's own DocumentType. It calls trackDocumentFlow with event, stage, documentType and payload. It reads activity.getViewModel().params and runs RegisterQualityMetricsCoroutine(it).execute() on GlobalScope with Dispatchers.IO. None of this matches the other side any more. The activity reads the same extra as the toolkit's DocType and now exposes viewModel as a public property. The view model holds qualityParams. The quality work is a plain function, registerQualityMetricsCoroutine, and the tracking call takes flowStatus, flowName, documentType and extras. I import DocType under the DocumentType alias so the cast matches what the activity reads and the rest of the file keeps compiling unchanged.

The key point is that qualityParams used to be lateinit, so reading it before the native check ran would throw. It is now nullable and stays null when OpenCV fails to load. A plain ?.let therefore skips the metrics in that case, and I don't need an isInitialized check. The activity now builds the listener with activity = and docType =, so I still need to confirm the constructor parameters carry those names. A test should check three things. The tracking call sends "Completed", "Document" and the fallbackEnabled extra. Metrics are launched with the params only when they are non-null. The activity finishes in both cases.